The object that collects ut_metadata pieces for a magnet-style torrent, one with no file list yet, is typed as a general BEncode writer, and its counter for the next metadata piece to request is called `offset`. That misleads readers into thinking it is a serializer tracking a byte position. The type and its fields should say plainly what they hold, without changing behaviour.

Today `TorrentStorage.initPieces` creates a `BEncodeWriter` around the torrent when `getFiles()` is empty. `addMetadataPiece` fills it, and in the peer handler the ut_metadata request path locks on it to pick the next piece. That path reads `builder.buffer` and wraps around once `offset * 16384 > data.length - 1`. It then hands out the current `offset` and increments it. The field counts 16 KiB metadata pieces, not bytes, so `offset` is the wrong name. The class itself assembles metadata rather than writing BEncode. I'm renaming the type to `MetadataBuilder` and the field to `nextPiece`. I'm keeping the existing `torrentManager.metadataBuilder` field name, since it already fits.

This is a pure rename. The wrap-around condition, the synchronization on the builder, the null checks and the `LOG` reference all stay as they are. I still need to update every other user: the class declaration, constructor and `LOG` owner, plus any remaining references to the old field or type. The compiler will catch those. No new behaviour needs a test. The existing metadata exchange tests should keep passing unchanged.